The SSH password provider the IDE uses for real connections has no core-level test. It should answer from the stored secret first and only ask the user when no secret is stored and dialogs are allowed. When dialogs are not allowed, authentication should fail cleanly instead of hanging or prompting. Today nothing checks this order against a live server. Separately, agent forwarding logs a warning with a stack trace even when it simply ends because its channel has closed. That clutters the logs with alarming noise for a normal shutdown.

The existing tests in SshCoreTest cover a simple test `Provider` with a fixed password and the "Forgotten sshPasswordProvider" error. None of them cover the platform provider's decision order. That logic is what users actually hit: use the stored password, otherwise prompt if allowed, otherwise give up. A real dialog can't run here. So the prompt has to be something the test can supply. I'm constructing `PlatformSshPasswordProvider` with the host, port, user, suppliers for the stored secrets and an `allowDialogs` flag. I also pass an `SshPasswordPrompt` whose `handleRequest` records the request message and returns the server password. Injecting the prompt keeps the test headless and lets me count how often it was asked.

The test pins three cases against the embedded server, calling `service.reset()` between them so no cached connection masks the provider. First, with a stored password the command runs and the prompt is never called. Second, with nothing stored and dialogs allowed, the prompt is called exactly once with "Password for tester@127.0.0.1:" and the connection succeeds. That message text is worth pinning because it's user-visible. Third, with nothing stored and dialogs disallowed, execution throws `AuthFailSshTransportException` and the prompt count stays at one. The two other suppliers return null. They probably cover passphrase or other secret kinds I'm not exercising here.

In `SshAgentForwardingChannelOpener`, the catch block always warns. When the forwarding channel is already closed, the exception is just the session ending. So I'll warn only if `channel.isOpen` and otherwise log at debug with the exception's text. Real failures on a live channel still surface as warnings.